When the app runs on the JVM under Robolectric instead of on a device, the answers from our HTTP services do not reliably reach the screen. The launcher should ask for consent, open the main screen, and then fill the home tab from the server. In this setup the home tab never shows the server's data, or its callbacks touch views from a background thread. Network callbacks should arrive on the main thread in every environment, as they already do on a device. That way an automated start-up run can check the main screen and capture it.

Every Retrofit instance in RetrofitUtil is built the same way. Each one is created lazily in its own accessor and cached in a static field, with a base URL, the shared OkHttp client from getHttpClient(), and a Gson converter. None of them says where callbacks run, so Retrofit picks a default. On a device it detects Android and posts enqueue callbacks to the main looper. On a plain JVM, which is what a Robolectric test is, that detection probably fails, and the callbacks run on OkHttp's dispatcher thread. The activities and fragments that consume these services assume they are on the UI thread. Off a device they then either update views from the wrong thread or race the paused main looper that Robolectric drives. A start-up test that waits for the home tab to show its server-filled entries cannot settle in that situation.

The cause is only the callback executor, not the requests. The fix belongs where the Retrofit instances are built. One option would be to wrap every callback at its call site in something like runOnUiThread. There are many services across business, user, card, search, WJ, gate, secretary, weather, lottery and others, and many callers, so that would scatter the fix and be easy to miss in new code. Another option is to set the executor only when Retrofit is not on Android. That would make the code branch on environment, and it buys nothing. I will define one static Executor that posts each runnable through a Handler bound to Looper.getMainLooper(). Then I will pass it to callbackExecutor on every builder. On a device this matches what Retrofit already does, so production behaviour should be unchanged. Off a device it gives the same main-thread delivery.

It has to go on every builder, including the ones with fixed base URLs, such as the native, weather and live instances. Otherwise some screens would still get callbacks on the wrong thread, depending on which service they call. I will add it next to baseUrl in each builder so it is hard to overlook. The credit builder's odd indentation does not matter here.

Some edge cases matter. The Handler is created when RetrofitUtil is first initialised, so a main looper has to exist by then. That holds on a device and under Robolectric. Because the Retrofit instances and the executor are process-wide statics, they stay tied to the main looper that existed at first use. That is fine for a single process, but tests that expect a fresh looper per test probably need a look. Posting to a Handler also means a callback runs only when the main looper is advanced. In a paused-looper test the test itself must idle or wait on the main looper. Synchronous execute() calls are unaffected, because callbackExecutor only governs enqueue callbacks.

I need two new imports, Handler and Looper, and also java.util.concurrent.Executor. Nothing in the service interfaces or callers has to change.

A test should drive the real start-up flow. It should launch SplashActivity, accept the consent dialog, and advance the main looper past the splash delay. Then it should reach MainActivity and wait until the home tab shows text that can only come from a server answer. It should also check that the bottom tabs are present. If callbacks were still delivered off the main thread, that wait would not be met. Saving a screenshot and the visible text gives the documented start command something concrete to produce.